The restart-lookback playback presenter no longer compiles against the current startup configuration and action executor APIs. Its blackout heartbeat still reads its interval from the old blackout configuration accessor. Its heartbeat loader call depends on type inference that no longer resolves. Its playback-error override is narrower in visibility than the method it overrides now requires. The presenter should build again, take its heartbeat interval from the heartbeat settings, and keep stopping heartbeats on any playback error.

Today scheduleBlackoutHeartbeat reads the interval through startupConfiguration.getBlackoutConfiguration().getHeartbeatIntervalSeconds() and multiplies it by 1000 to get a worker deadline in milliseconds. It then posts a runnable that sets heartbeatRequest.endTime from the player's position and fires SEND_CHANNEL_BLACKOUT_HEARTBEAT through getActionExecutor(...).restartLoader. The configuration now exposes the heartbeat period through getHeartbeat().getHeartbeatPeriod(). The sibling presenters (BlackoutRestartLookbackPresenter and the live presenters) are moving to the same accessor.

The unit is still seconds, so I keep the times-1000 conversion and the comment about 30 s giving 30000 ms. I only swap the source of the value. getActionExecutor is probably generic on request and response types, and inference no longer pins them when the result is chained straight into restartLoader. So I pass SendLiveChannelBlackoutHeartbeatRequestModel and SendLiveChannelBlackoutHeartbeatResponseModel as explicit type arguments. That is how the other presenters do it, rather than casting the executor or the listener. handlePlaybackErrorOnUIThread has to become public, probably because the base declaration is now public and an override cannot narrow it. Its body stays the same: cancelBlackoutHeartbeat first, then super.

Other callers of getBlackoutConfiguration() for the heartbeat interval still need a check, and the imports for both model types should already be here. A test should pin down three things. The post interval is the heartbeat period times 1000. The first heartbeat is posted without delay under the token. A playback error cancels any pending heartbeat before delegating to the superclass.